When a variant's type must be widened to fit every accessed array type, the computed common type is never the nearest shared superclass. It stays the starting class, and walking past the top of the hierarchy can crash. It should resolve to the closest common superclass.

In the widening branch of Variant, I start from the array type's base class, then step up with getSuperClass and check that every entry in accessedTypes is still assignable from it. When some entry stops being assignable, the code builds the array type from new_access_type. That variable still holds the original base type, so the superclasses that did fit are lost. Also, if the walk goes past the root, ci becomes null and is passed to isAssignableFrom, which probably throws.

My fix keeps a second variable, found, that holds the last class every accessed type accepted. It starts at the base class and moves to ci only after the inner loop passes for all types. A null ci then counts as a stop, and the array type of the given dimension is built from found. The existing assertions that each accessed type accepts the result still guard this. A test should cover a pair of arrays whose nearest common ancestor is an intermediate class, and a hierarchy that runs all the way to the root without a null failure.